The FasterAdapter.Builder call sites are written against inconsistent method names. Across screens the same option is spelled emptyLayout/setEmptyView/emptyView, failureLayout/errorLayout/setErrorView/failureView, and loadMoreEnabled/enableLoadMore/setAutoLoadMore. This intentional-order screen should use the builder's settled names so it matches the rest and builds against the library.

In IntentionalOrderActivity the mentor adapter is built with emptyLayout(new EmptyLayout(this)), loadMoreEnabled(false) and failureLayout(ImageTextLayout.createHttpFailureLayout(this)). The other call sites being updated settle on setEmptyLayout, setLoadMoreEnabled and errorView, and setOnItemClickListener where a click listener is set. The older spellings here are probably the ones the builder no longer offers. I'll rename the three calls in place and keep the arguments exactly as they are. The EmptyLayout instance, the HTTP failure layout and the disabled load-more all stay the same. The existing comment about load-more still applies, so it stays too. No adapter method is added for the old names. Only the call sites follow the builder.

The other activities and fragments need the same treatment. Some of them also rename related calls, such as setEmptyText or setText3 becoming setText. There are further files beyond these that still need a look. The main check is that the project compiles. Beyond that, a test could build this adapter and confirm three things: the empty layout shows when the list is empty, the failure layout shows on error, and no load-more footer appears.